On the refund method type picker, if I tap an option such as Bank transfer and then press back right away, before the form has finished coming in, the top bar still shows the form's title and its Save action. It should show the picker's own bar again, so users are not offered a Save for a screen that is gone.

RefundMethodsTypeScreen pushes its TopAppBarState from a LaunchedEffect keyed only on onStateChanged. That effect runs once, when the picker first enters composition. When the user opens a form, the form sets its own bar with Save. If they go back before the forward transition has finished, the picker never leaves composition, so its effect does not start again and the form's bar stays. I could push the state from a DisposableEffect in the form on dispose, but that makes the form responsible for restoring a bar it does not own. It is simpler for the picker to reassert its bar whenever it becomes the current destination. I'll read currentBackStackEntryAsState and compare the route to "refundMethodsType". I'll add that flag as a second key to the effect and only call onStateChanged when it is true, so the picker doesn't overwrite the bar while the form is current.

A navigation test should tap Bank transfer, wait for the form, press back immediately through the onBackPressedDispatcher, and then wait until "Alipay" is visible and no "Save" text remains.